The topic list screens all page month by month the same way, and each one carries its own copy of that logic. Each copy works out the school year (which starts in September), tracks whether a reply is the first page, pulls the next year and month out of the reply, and maps the outcome to the status codes the pull-to-refresh list expects. The teacher's topic list is one of these copies. Any fix to the paging has to be made in every screen and could drift. The wanted result is one shared paging behaviour, with the teacher's list working exactly as it does now.

In TopicListForTeacherActivity, getData sets mIsFirstPage and computes the school year inline from Calendar: the current year, minus one if the month is before 9. It then calls WebServer.GetClassTopicList for that year and month "9". getNextData clears the flag. If mNextYear is null, it posts a message with what 4 and an empty Bundle to the handler, so the list reports that nothing more is coming. Otherwise it asks for mNextYear and mNextMonth. parserResult reads the reply with Gson into TopicMonthInfoData and returns codes 0 to 4, as its javadoc describes. The school, manager and grow-footprint screens hold near-identical copies of all this. That duplication is the problem.

I want to pull the state and the logic into one small class, TopicMonthPages. It holds mIsFirstPage, mNextYear and mNextMonth. It offers a static schoolYear(), first() to mark the next reply as page one, and next(handler), which clears the first-page flag and returns false after sending the empty what-4 message when no next month is known. It also has getters for the next year and month, and parserResult(result, adapter). Each activity keeps a final instance and delegates to it.

I could push the paging into a shared base activity instead. But these screens already extend BaseFragmentActivity and differ in their requests. The teacher and school lists call GetClassTopicList with a class id and grade, while the manager calls getGardenTopicList with a grade value. A helper the activity owns leaves each screen free to build its own request. It only supplies where the next page starts. Composition also avoids reshaping the class hierarchy for one concern.

The behaviour must carry over exactly. If Gson throws, the result is 4 on the first page and 1 after it. mNextYear and mNextMonth are cleared after every reply Gson reads, so a reply without a next month ends paging. getList sorts in place and throws a NullPointerException when the reply has no list, so that catch stays and the list becomes null. The next month only counts when isIsNext() is true, getNextMonth() is non-null, and splitting on "-" gives at least two parts. The result is 0 or 1 when the adapter reports no data (first or later page), 2 when data arrived and there is no next month, and 3 otherwise. parserResult now takes the adapter typed as TopicInfoListAdapter, so I still need to check that the teacher's adapter is, or extends, that type.

Because next() now clears the first-page flag inside the helper, getNextData must call it before anything else, as the old code cleared mIsFirstPage first. The teacher activity then drops its Bundle, Message, Gson, ArrayList, Calendar and TopicMonthInfo* imports. The other three screens need the same rewiring. GrowFootprintAcitvity still needs a look to confirm its copy matches before I switch it over.

A test should pin down the parse codes: a malformed reply on the first and later pages, a reply with a null data or list, an empty list, a next month without a dash, and a good reply with and without isIsNext. It should check that next() returns false and sends what 4 with an empty Bundle once the last reply had no next month. It should also cover the month-8 and month-9 boundary in schoolYear(). That boundary is awkward to test while schoolYear() reads Calendar.getInstance() directly, so it may need a small seam.